The TV screen tests interfere with each other: once one test has had a file shared through the app's content provider, later tests run against a different app files folder but still get the old location. The tests should be isolated so each one shares files from its own folder.

Our static reset in TvScreensTest already clears TvHomeActivity's static flags, such as layoutHandled, backgroundWorkStarted and lastXboxType, between tests. FileProvider also holds static state, though. It caches its path strategy per authority in a private static map, sCache, and resolves the configured roots against the files directory of the first context it serves. Under the test runner each test probably gets a fresh app with a new files folder, so the cached strategy keeps pointing at the first test's folder. Later URIs then resolve to the wrong place, or fail the root check.

FileProvider has no public reset, so I reach the cache by reflection and clear it in the same static reset method. That needs imports for FileProvider and Map. This is brittle if the field is renamed in a future androidx release, and the test will fail loudly if that happens. Other parts of the project, such as sharing code or the tests that use it, may also need a look. A test should share a file in two separate tests and check that each URI resolves inside that test's own files folder.